The event emitter has no way to get the session side of its work from the session repository. It needs the active session's id to use as a cookie, and that cookie should be re-read when asked. It also needs the per-session counts of dropped events and a way to write them back. Without this, events cannot go out tagged with the current session.

Today SessionRepositoryImpl implements only SessionRepository. That covers reading the current session through getCurrentSession, observing sessionDao.sessionFlow(), and the removed-event bookkeeping via getRemovedSessionEvents and deleteRemovedSessions. The emitter wants a narrower contract, so I am making the class also implement the new SessionDataSource interface rather than writing a separate adapter. All four members can delegate to what already exists. getSessions and updateSessions just forward to the removed-event methods.

The cookie is the tricky member. Mapping the DAO flow to sessionId.orEmpty() covers ordinary session changes, and a session that has not started yet becomes an empty string rather than null. refreshSession needs to push a value even when the DAO does not emit. So I keep a MutableStateFlow<String?> that starts at null, filter the nulls out, and merge it with the DAO stream. Because it is a StateFlow, a refresh that yields the same id as last time will not re-emit, which is probably acceptable. Note that the cookie getter builds a new merged flow on each access.

A test should check that the cookie follows DAO changes, is empty when there is no session, and emits the current id after refreshSession.